Several public methods in ComplexFunctions have names that do not match what they compute. The method called complexSecant actually returns tan, complexCsc returns tanh, and complexArcTan returns arcsin. complexDigammaHalf computes arctan and complexSqrtRecip computes arctanh. asComplex returns only the real part, and complexConjImag returns the imaginary part. Anyone reading or calling these gets the wrong function, and the comments have to explain the mismatch. Each method should carry a name that says what it computes, and all callers and comments should agree with the new names.

The bodies in this class are correct. Only the names are wrong. complexSecant builds D = cos²x·cosh²y + sin²x·sinh²y and returns sin x·cos x/D and sinh y·cosh y/D, which is the standard form of tan(x+iy), not sec. complexCsc has the same shape with the hyperbolic and circular roles swapped, and its own comment already says "this is tanh". The method named complexArcTan computes −i·ln(iz + √(1−z²)), which is arcsin. complexDigammaHalf computes (i/2)·ln of a quotient, which is arctan and has nothing to do with digamma. complexSqrtRecip computes ½·ln((1+z)/(1−z)), which is arctanh. asComplex keeps xr and zeroes the imaginary part, and complexConjImag returns xi as a real value. So these are real-part and imaginary-part extractors.

The fix is to rename each method after what it computes. That gives complexTan, complexTanh, complexArcSin, complexArcTan, complexArcTanh, realPart and imagPart. I considered changing the bodies to match the old names, but callers already rely on the current math. complexDigamma uses what it calls secant in the reflection ψ(1−z) − π/tan(πz), which needs tan. complexArcCos is π/2 minus the "arctan" call, which is correct only because that call really computes arcsin. Rewriting the bodies would break both callers. Renaming keeps every computation the same and makes the names honest.

Order matters, because complexArcTan is both an old name and a new one. The old complexArcTan (arcsin) must become complexArcSin before complexDigammaHalf can take the name complexArcTan. Otherwise the two methods clash, or a caller silently binds to the wrong one. complexArcCos has to point at complexArcSin, and its comment should say π/2 minus complexArcSin. complexDigamma has to call complexTan, and its comment should mention complexTan rather than complexSecant. Any caller elsewhere of the old complexArcTan probably meant arcsin and needs moving to complexArcSin. Callers of complexDigammaHalf move to complexArcTan. I need to search the whole project for every old name, including reflective or string-based dispatch, since other files may look these functions up by name.

The comment on realPart compares it to toComplexReal, which returns NaN for a nonzero imaginary part. That comment stays accurate and is now easier to read next to a method named realPart. The −0.0 normalisation blocks that follow several bodies are left unchanged.

On edge cases, nothing numeric changes, so the poles stay where they were. complexTan still goes infinite where D is zero. The new complexArcTan is still infinite where 1 − zi + i·zr vanishes. complexArcTanh still gives infinity or NaN at z = 1. Digamma still has poles at the non-positive integers through the reflection.

Tests should check each renamed function against known identities. Useful checks are tan(π/4) = 1 and tanh(x) against Math.tanh for real x. arcsin(0.5) should equal π/6 and arctan(1) should equal π/4. For real |x| < 1, arctanh(x) should equal ½·ln((1+x)/(1−x)). The relation arccos(z) = π/2 − arcsin(z) should hold at a complex point. realPart and imagPart should return xr and xi with a zero imaginary part. A digamma value with Re z < 0.5, such as ψ(0.25), should match a reference. That confirms the reflection path still uses tan after the rename.